Fetching the topic list detail crashes with a NullPointerException when no file gets downloaded or the checksum check fails. It should return null in that case. The chunked download loop can also spin forever or misbehave if more bytes arrive than expected.

In the topic list detail method, topicListDetailTemp is only set after a successful download and checksum match. The code's own comment admits that otherwise it is still null when getData() is called, so callers get an NPE rethrown unchanged by the generic catch-and-rethrow. I'll guard the dereference and return null instead. Callers probably need a look to confirm they handle a null result rather than expecting an exception.

In the download routine, the do-while loop ends only when contentSize equals downloaded exactly. If a range response overshoots, or the count goes past contentSize, the equality never holds and the loop keeps issuing requests. Changing the condition to downloaded < contentSize ends the loop once enough bytes are read. The connection is a plain GET reading input, so setDoOutput(true) is wrong and can turn the request into a POST. I'll set it to false. A test should pin down null on checksum failure and loop termination on overshoot.